The apply-status dialog, like several other dialogs and presenters, calls the task library through cryptic one-letter methods such as `g`, `a` and `j`. You cannot tell from the code what each call does, whether it sets a result, returns the task, or chains a continuation. We want these call sites to use the library's readable method names, with no change in behaviour.

Right now `ApplyStatusDialog` keeps a static `pendingResult` `TaskCompletionSource`. `completePending` calls `g(Boolean.TRUE)` on it and then clears it. `checkApplyStatus` hands back `pendingResult.a()` when a check is already in flight, and otherwise creates a new source and takes its task through `a()`. Both API calls, `getIsApplyUserCatChild` and `postUpdateUserCatChild`, chain their `StringContinuation` with `.j(...)`. These names say nothing about what they do. I want `trySetResult`, `getTask` and `continueWith`, which are the names the sibling files are moving to in the same sweep.

This is a straight rename, so the control flow stays exactly the same. The "try" semantics of `trySetResult` matter: I still need to confirm it quietly ignores a source that has already completed, the way `g` presumably did, so calling `completePending` twice stays harmless. The same mapping has to be applied wherever else these short names appear, including `Task.k`, `Task.f` and `m`, and `binding.o()` in the other dialogs. Any comment that still refers to the old names, such as the `Task.k` note in `UpgradeVipSuccessDialog`, probably needs updating too. A test should check three things. A second `checkApplyStatus` call returns the same pending task. `completePending` resolves that task to true. After that, a new check creates a fresh source.